The composable that draws the centred, clickable Continue label for autopay, like several other screens, talks to the Compose runtime through short, unclear type and method names. Examples are `s0.h_2`, `composer.f`, `composer.G` and `composer.n`. That makes it very hard to review or change. For example, it is hard to check which colour the label picks, or when the click handler is rebuilt.

The calls should read with the standard Compose runtime and UI names. Behaviour must stay exactly the same: the same group keys, the same remember logic and the same colour choice.

Today `ContinueButtonContent.invoke` casts its first argument to `s0.h_2` and drives it with calls like `f`, `I`, `g`, `C`, `G`, `n`, `t`, `m`, `c`, `B`, `v` and `z`. Reading the surrounding structure, these line up with the usual Compose composer protocol:
- `f`/`G` bracket replaceable groups, with `f(1157296644)` around a remember block and `f(733328855)` around a Box.
- `I`/`g`/`C` are changed / rememberedValue / updateRememberedValue.
- `n` reads a composition local.
- `t`/`m`/`c`/`B`/`v` handle node creation.
- `z` skips to the group end.

The comments already describe the intent, such as the empty-slot sentinel and keeping the clickable stable. The code itself gives no confirmation, which is the problem.

My plan is a name-for-name replacement, not a rewrite. `s0.h_2` becomes `Composer` and the group calls become `startReplaceableGroup` and `endReplaceableGroup`. Reads of the remembered value go through `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Composition locals go through `consume`, with `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Node setup uses `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, and the `ComposeUiNode.Companion` setters and constructor. The skip path becomes `getSkipping`/`skipToGroupEnd`.

I could restructure this into idiomatic Box/Text calls, and the shape of the code invites it. I'm not doing that, because the explicit group keys (645991916 versus 645991816 for the two colour branches, 2073834885 inside each) and the dirty-bit check against `changed & 11` must stay identical. Otherwise recomposition identity could shift.

The helpers whose meaning I can't pin down with confidence stay as they are:
- `q1_2.g`, `c0.s_2.c` with its mask 28, and `f0.i_2.c`
- `bh.e_2.x`, `unnamed.l_2.f` and `unnamed.k_2.b`
- `v6_2.c`, `j.a_2.b` and the `w_2$a` constructor type

Renaming those on a guess would be worse than leaving them unclear.

There are a few details to get right:
- `aa.a_2.Z(id, composer)` maps to `stringResource(id, composer, 0)`, so it needs the extra `changed` argument of 0.
- The applier guard becomes an `instanceof Applier` check that calls `ComposablesKt.invalidApplier()` before the existing `throw null`.
- The local `runtimeMarker` assigned from `s0.e0_2.a_5` is never read, so I drop it. The `e0_2$b` import probably still needs a look to see if anything else uses it.
- `Modifier.Companion` replaces `e1.h_2.a_2.b`, and `Alignment.Companion.getCenter()` replaces `e1.a_2.a_3.e`.
- The `p2_2` import goes away in favour of `ViewConfiguration`.

The colour condition is untouched. It is disabled when the amount string is empty or parses to 0.0, and primary otherwise.

The same treatment has to go through the other Compose files in the project so everything reads the same way. `OfferComponents` (e.g. `AmountWithLabel` with its 0x5b/18 skip check), `CardSelectionScreen.ErrorState` and `PartnersScreenKt` get the same renames. Their Kotlin runtime helpers, like `gs.k_2.f` and `fs.p_2`, move to `Intrinsics.checkNotNullParameter` and `Function2`, with imports adjusted to match. Their dirty-mask constants stay as they are.

A test should pin down behaviour, not names:
- With an empty amount, or one that parses to zero, the Continue text uses `disabledButton`.
- With a positive amount it uses `primaryButton`.
- Tapping invokes the current `onAmountChange` wrapper.
- The remembered `ContinueClick` instance survives recomposition when the callback is the same, and is replaced when a new callback instance arrives.
- A recomposition whose `changed` masks to 2 while the composer is skipping leaves the label untouched.